The test driver can only start the app the way the launcher does, with no link in the launch intent. Because of that, no test can check that a link the app is opened with reaches the SDK's AppsFlyer deep-link listener. Tests need a way to launch the app with a given link.

Right now AppDriver.launch() resets the singletons and rebinds the push service. It then takes the launch intent from the package manager and builds the launcher activity from it with Robolectric. Nothing can put data on that intent, so every launch is a plain launcher start. I'm adding an overload that takes a Uri and calls setData on the launch intent. The existing no-argument launch() passes null to it, and setData(null) should leave a plain launch looking exactly as it does today. I keep one code path instead of copying the setup into a second method.

The tests need to pin down both cases. A plain launch should log "DeepLinkResult{status=NOT_FOUND, deepLink=null}" under the rs_sdk_na tag. A launch with a link should log FOUND with that exact link. The listener probably fires asynchronously, so the link test waits for the log line rather than asserting it at once. For the same reason, the float-ball check in RuntimeDeviceTest should use waitUntil instead of an immediate assert.